Several Robolectric test classes (TeamTest, PoolTest, LiveTest) each carry their own copy of code that reads the tab titles from an activity's TabLayout. The duplication should go. Every test should read tab titles the same way from one shared place on the common test base class, so the logic stays consistent and is easier to maintain.

Right now TeamTest and PoolTest each define a private static tabs helper. Both look up R.id.tabs, walk getTabCount and collect String.valueOf of each tab's text. They differ only in the parameter type, TeamActivity versus PoolSchemaActivity, and in the list's name, texts versus names. LiveTest inlines the same loop inside its titles method and then swaps a title starting with "Matches " for "Matches". All three test classes already extend AppTest, so I'll move one public static tabs(Activity) into AppTest. Taking a plain Activity means it works for every activity type. I'll then delete the private copies and their TabLayout imports.

AppTest will need imports for Activity, TabLayout and the wk2014_base R class. LiveTest keeps its own titles method but loops over tabs(live) instead of touching TabLayout directly, so its "Matches" normalisation behaves the same. The tests should pass exactly as before. I should check that no other test still calls a removed private helper.